Several requests on the social agent manager (asking for permission, logging in with or without a login type, sharing, updating user info with or without a user id) crash as soon as the agent reports back: each callback deliberately throws a NullPointerException after handling the result. Inviting silently drops its result. The synchronous getters for the login result and user info also throw instead of returning a value. Callers need these flows to complete normally and need a way to get the outcome of the callback-less requests, so an app can react to a finished login or share. Users register that receiver with `setResultListener`.

Right now every anonymous SocialCallback that SocialAgentManager passes to an agent, except the one for invite, does some local work and then hits `throw null`. That applies to askPermission, both login variants, share and both updateUserInfo variants. Permission, login and user info call `result.onResult(new HashMap<>())`, and share calls `result.onShareResult()`. The comments say outright that this throws a NullPointerException. So every completed request except invite crashes on whatever thread the agent calls back on. The invite callback has an empty body, so its result is thrown away. The two synchronous getters, built on agent.getLoginResult() and agent.getUserInfo(), call onResult on the result and then throw as well, so the value never gets back to the caller.

For the getters the fix is local: return what `result.onResult(new HashMap<>())` produces. That assumes it returns something that matches the method's return type, which I still need to confirm against SocialResult. The asynchronous paths have no caller-supplied callback, so there is nowhere obvious to send the result. I could add a callback parameter to every public method, but that changes many signatures and breaks existing callers. A single registered listener keeps the current API. So I add a `resultListener` field, a public `setResultListener`, and a private `deliver` helper that does nothing when no listener is set. Each callback keeps its existing onResult or onShareResult call and then calls deliver. Invite gets a deliver call in place of its empty body.

Edge cases. With no listener registered, results are dropped quietly instead of crashing. That matches the invite path's current behaviour and is better than an exception. Share already guards `result != null`. The other callbacks assume a non-null result, as they did before, so I leave them alone. The listener field is not volatile, unlike wxAppid. Callbacks may arrive on another thread, so it is probably worth checking whether that matters here. Other files probably need updating too: wherever the app currently expects these flows to behave, and any wrapper that should register a listener.

Tests should pin down the following. Each callback path (permission, both logins, share, invite, both user-info variants) completes without throwing and forwards exactly the same SocialResult instance to a registered listener. Nothing throws when no listener is set. getLoginResult and getUserInfo return the value from the agent's result instead of throwing.